The Robolectric test harness does not fully reset app state between runs. A stored signed-in user and the saved language stay in preferences and leak into the next test in the same JVM. Launching a system screen such as the permission prompt also crashes the activity-following helper. Each test should start from a clean app, and the helper should skip screens that are not part of the app.

The reset in AppRun today clears StubServer, nulls CurrentUser.instance, sets Globals.lang to "en" and clears Globals.SETTINGS. All of that is in-memory only. Whatever Utils has persisted, the stored user data and the saved language, is never touched. A later AppRun.launch therefore probably sees a session or language left by an earlier test and routes wrongly. So the reset should call Utils.deleteUserData() and, after setting the language, Utils.saveLang(). That way the preferences match a new process. The new test classes do the same in their @Before and @After for safety.

nextActivity takes the next started intent and force-unwraps intent.component. A system screen's intent has no component in the app, so that throws. Rather than filter on the intent action, I'll treat a null component as "pass over it" and recurse to the next started activity. The recursion ends by returning null once the queue is empty. A test should show that a run which triggers a permission request still reaches the app's next activity. It should also show that tests pass in any order, with no leftover login.